In the period picker setup in AutoShareTourActivity, the inflated picker layout is held in a local named `dialog`. That is confusing because the real dialog, `periodDialog`, sits right beside it. The hour adapter shared by the start and end wheels is named `numericWheelAdapter1`, which says nothing about what it holds. Readers trip over these names when they check the show-then-setContentView ordering or the hour-to-index mapping. Please rename the two locals so each name says what it holds. Behaviour must stay exactly as it is.

The branch that builds the dialog calls periodDialog.show() first and only then inflates R.layout.timepicker_layout_period. It wires tv_cancel and tv_sure to networkListener and sets up startTimeWheel and endTimeWheel with one NumericWheelAdapter covering 0 to 24. It then installs the view with window.setContentView. The comments already explain why the order matters and that the item index equals the hour. Even so, the inflated view is called `dialog`. Right next to periodDialog and the window, a reader has to stop and work out which "dialog" is the AlertDialog and which is a plain View. `numericWheelAdapter1` hints at a second adapter that does not exist, yet the comment stresses that both wheels share this one.

I'll rename the view to `pickerView` and the adapter to `hourAdapter`. Both names are locals inside this branch, so only their uses here need to change. That means the three findViewById calls on the view, the two setViewAdapter calls, the end wheel lookup and the final setContentView. Nothing else in the file depends on them. I am deliberately not turning the adapter into a field or pulling this block into a helper method. Either would widen the change and risk moving the show/setContentView order that the comment protects. The startHour/endHour currentItem setup, the window layout, the animation and the gravity all stay as they are.

There is no behaviour to test. The useful check is that the picker still opens at the bottom and shows both wheels on the stored hours, with item 24 shown as "24:00". Cancel and sure should still reach networkListener. A compile catches any missed reference, since the old names will no longer resolve.